The playback session tracker is hard to follow because its locals and parameters have meaningless names such as i, j3, j4, j and str. The window index, a session's sequence number, a period's sequence number and pooled session ids all look alike, which makes the binding and matching rules in getOrCreateSession, refreshActiveSession, onSessionCompleted and the activation path easy to misread. I want these values to carry descriptive names, in line with the naming cleanup elsewhere in the project, so the session logic can be reviewed and maintained with confidence. Behaviour must not change at all.

Today getOrCreateSession takes the window index as i. In its loop it copies each session's windowSequenceNumber into j3. When that value is -1, the window index matches and a period id is present, it reads the period's sequence into j4 and binds the session to it, but only if j4 is at least the reference point. The reference point is the active session's sequence, or the tracker's sequenceNumber plus one when there is no active session or its sequence is -1. If nothing matches, it takes an id from idPool into str, builds a new PlaybackSession and stores it in sessions. The comments already explain these rules. The names make it hard to check the code against them.

The cause is only naming. I plan to rename i to windowIndex, j3 to sessionSequence and j4 to periodSequence, and the pooled str to sessionId. In refreshActiveSession the same window index becomes windowIndex, the empty-timeline str becomes activeId, and the period's sequence j becomes sequence. In onSessionCompleted, j becomes sequence. In the activation path near the end, str holds the activated session's id, and I rename it to sessionId before it goes to onSessionActive.

I am leaving j in getOrCreateSession as it is, on purpose. That one variable has two roles. It holds the reference point in the binding step. It is then reassigned inside the ternary match condition, to the period's sequence, and compared against the session's or the ad period's sequence. Splitting it into two well-named variables would mean restructuring that condition, and that is more than a rename and could change evaluation order. The same goes for j5, playbackSession2, playbackSession3 and mediaPeriodId2. Renaming them is tempting, but they are not the confusing part, and I prefer to keep this step small and plainly mechanical.

The edge cases are about scope and shadowing. The new names must not collide with fields or with other locals in the same method. In the activation path a local named sessionId sits next to orCreateSession.sessionId, which is fine because that one is always qualified. I still need to look at whether the tracker class itself has a field called sessionId or sequence that an unqualified reference might now hit. windowIndex as a parameter does not clash with playbackSession2.windowIndex or playbackEvent.windowIndex, since both are accessed through their objects. The -1 checks, the >= comparison against the reference point, and the rule that an unbound session always wins must stay exactly as they are.

Nothing outside this class should need to change. The parameter name of getOrCreateSession is not part of its Java call signature, so callers such as refreshActiveSession keep compiling. The other renames in the project, such as appendChar, logFailure, setDescription and the GlLogger methods, are the same kind of cleanup in separate files and do not depend on this one.

Existing tests should pass unchanged. If coverage is thin, tests should pin down these behaviours: an unbound session in the same window is bound to the period's sequence only when that sequence is not below the reference point; a content session matches a non-ad period with the same sequence, while an ad session needs the same sequence, ad group and ad index; a miss creates and stores a fresh pooled id; and completing a created session with a known sequence updates sequenceNumber while always clearing activeSessionId.